The recording setup no longer builds: RecordManager asks BeautyDeviceConfig for the camera input under a name it doesn't have, and expects a music-detection switch the config lacks. The input factory also returns a type with an unclear name. The camera input should be returned as the graph-head type that the other inputs now use, and music detection should stay off on every device tier.

Today BeautyDeviceConfig.createRenderTarget returns project.android.imageprocessing.d.b_2, a name that says nothing. It picks ArCamera2PreviewInput when AR is on, then the beauty input, then the plain camera input. The graph types now have readable names: TextureSource is the generic source, and project.android.imageprocessing.input.RenderTarget extends it as the head fed from outside, as BitmapInput does. So I'll declare the factory's return type as input.RenderTarget. That is narrower than TextureSource, and it tells the caller it gets a head. RecordManager.createRenderPipeline calls buildRenderPipeline, which doesn't exist, so it should call createRenderTarget. Its declared RenderTarget probably refers to the input one. There is also an output.RenderTarget that extends it, and if RecordManager imports that one the return won't type-check, so I still need to check its import. The three camera inputs probably already extend input.RenderTarget, but I still have to confirm that.

RecordManager also gates its native music detector on a device flag. I'll add supportsMusicDetect next to the other supports flags with a default of false, and leave every tier without it, so the detector never runs. A test should check that each tier reports supportsMusicDetect as false, and that createRenderTarget returns the AR input when AR is requested, before it looks at beauty support.